The Robolectric test fixtures each carry their own copy of the main-looper `idle` helper and the polling `waitFor` helper. AttendanceV2Fixture and WebAppJobsTest duplicate them, and other tests call similar helpers on HomeFixture. The tests should rely on one shared implementation, so that timeout or polling behaviour changes in one place instead of drifting apart across fixtures.

Today AttendanceV2Fixture defines a static `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a `Condition` interface and a `waitFor` that loops up to 400 times. Each pass idles the looper, checks the condition (an exception counts as "not yet"), and sleeps 25 ms. If the condition never holds, it throws "timed out". WebAppJobsTest has the same code almost verbatim, and the other tests call `HomeFixture.waitFor` or `HomeFixture.idle`. I'll delete the fixture-local copies and statically import `idle` and `waitFor` from NewsFixture in the fragment package. I pick that class because these tests already depend on fixture classes and NewsFixture is the one I'm making the single home. That also lets me drop the `Looper` import.

Every caller has to move with it. AttendanceV2JobsTest swaps `AttendanceV2Fixture.idle()` for the imported `idle()`. Downloads, Search, Alerts and Settings tests switch from HomeFixture to NewsFixture. I still need to check that NewsFixture's helpers are static and accessible from the attendanceV2 package, and that any other user of HomeFixture's copies is updated. The behaviour to keep is the same timeout and the rule that a throwing condition counts as not yet met. The existing tests passing unchanged is the check.